When the main screen is recreated after a rotation or process death, the renting and profile tabs can end up pointing at fresh fragments. The ones the system already restored are orphaned, so tabs show duplicate or stale content. Separately, the exit timer keeps running after the activity is destroyed. Both should be fixed.

In onCreate the activity inflates its layout and then goes on to initMenu, initPreferences and initBottomNav. After recreation, super.onCreate has already restored the previously added fragments into supportFragmentManager. The rentingFragment and meFragment fields are empty at that point, so the nav setup probably builds new instances and adds them next to the restored ones. The result is overlapping or duplicated fragments, and references that don't match what is on screen. I'll walk supportFragmentManager.fragments before the init calls and pick up any RentingFragment or MeFragmentNew into those fields. That way whatever creation logic checks them reuses the restored fragments. Doing this right after setContentView and before initBottomNav is the important part. Looking fragments up by tag would also work, but matching on type avoids depending on how they were added.

onDestroy unregisters EventBus but leaves exitTimer alone. A pending "press back again to exit" tick could then fire on a dead activity and hold a reference to it, so I'll cancel it there too. A test should recreate the activity and assert that each fragment type exists only once and is the instance stored in the field.